The delegated-mailbox network interface cannot express "no sync state yet", so the first folder-hierarchy sync for a newly added delegated mailbox has no honest input. A locally known message may also have no stored value. The interface should accept both absences instead of forcing a placeholder string.

Today DMNetworkRepository declares syncFolderHierarchyForInbox with a non-null syncState String. It declares syncMessagesChunk with a findLocalMessages callback returning Map<String, String>. The new DMDataSource beneath it already takes syncState as String? in its own syncFolderHierarchyForInbox, and loadMessagesIdsChunk takes a nullable syncId. That suggests a mailbox that has never synced has no state at all. Making the repository non-null would force callers such as DMUseCaseImpl to invent an empty string, and that string could be sent to EWS as a real but invalid state. So I'm widening the repository signatures to match the source rather than coercing at the edge.

The map values becoming nullable probably reflect local message rows whose stored per-message value, likely a change key or similar, is missing. The chunk sync then has to treat null as "unknown" rather than crash or compare against an empty string. Every implementation and fake of DMNetworkRepository needs a look and an update. Tests should pin two things: a first sync with null state goes through as a full sync, and local messages with null values are handled without error.